The app never works out whether the signed-in chat user is the chat's admin, so nothing admin-only can depend on it. On every sign-in state change, the app should check whether the current user's uid equals the admin uid stored at status/adminUid. After sign-out, a change of user, or a failed read, the app must treat the user as not the admin.

Right now notifyAuthState in GoogleSignInHelper reads the current FirebaseUser and passes true with the user, or false with null, to the callback. Nothing sets App.isAdmin, so admin-only behaviour has no basis. The admin is the user whose uid matches status/adminUid in the database. I'll clear App.isAdmin at the top of notifyAuthState on every call. Otherwise a sign-out, or a switch to another account, would leave an old true behind. When a user is present, I'll do a single-value read of status/adminUid and compare its value with the uid.

The read is asynchronous, and the user can sign out before it returns. So in onDataChange I fetch getCurrentUser() again instead of trusting the captured one, and check it for null. onCancelled leaves the flag false. I don't hold back the callback until the read finishes. Sign-in state should appear at once, and the flag is filled in shortly after. A test should check that the admin uid gives true, and that another uid, or no user, gives false.